On the journal screen, the scan card's text block can end up drawn on top of the card's picture instead of below it. The journal test should catch this, so an overlapping summary card fails rather than passing unnoticed.

The journal-card test in JournalCardThroughAppTest already checks that the progress bar is gone. It also checks that the patient-information header stays hidden when there is one patient and no guardian. Nothing checks where the scan card's contents sit. A layout that stacks the summary texts over the summary image would still pass. The fix I want to guard is that the text group lies below the picture. I check the parent of summary_title rather than the title alone, because the whole text container is what must clear the image. The title could be offset inside its container while the container still overlaps. The assertion is that the container's top is at or below the bottom of summary_image, so touching edges are allowed.

This needs a laid-out view, which the existing assertions on the same fragment view probably already give after settling. The cast to View is needed because getParent returns a ViewParent. A message string names the failure, and the test needs an import of assertTrue. In the patient card test, a similar check goes in for the bottom sheet's training option against its text.